The ITS data screen's Kotlin code has fallen out of step with its layout and with the TempGraph view. The disconnect button's view ID is misspelled, so it does not match the shared ID the other device screens are moving to. The temperature graph is still set up through Java-style setter calls. The screen should use the consistent disconnect ID and the graph's Kotlin properties so that it builds and behaves like the other device screens.

ItsDataActivity looks up its disconnect ImageView with R.id.iv_diconnect, a misspelling. Several other screens are being moved to a common iv_disconnect ID for their back or disconnect icon: IonDataScanActivity, MtiDataScanActivity, TPMSFragment and EBSFragment. So the layout probably now declares iv_disconnect, and the old lookup would fail to compile or would find nothing. The fix here is to reference R.id.iv_disconnect. The click behaviour, which calls disconnect(), stays the same. I still need to check that the layout this activity inflates actually uses iv_disconnect, because the ion data screen goes the other way and uses ivDisconnect.

TempGraph is also called through setInvalidTempMessage and setDateValue. Those calls only work if it exposes Java-style setters. It is probably a Kotlin class with invalidTempMessage and dateValue properties, so I assign the properties directly. That is simpler than keeping extra setter functions around, and the values passed in do not change: the invalid_temp string, and the date formatted with atemp_grTime. A quick check is to open the screen and confirm that the disconnect icon is found and triggers disconnect(). I should also confirm that the graph shows the invalid-temperature message and the hour:minute label when the temp and date LiveData emit.